The checkout job tests are hard to read. They spell out fully qualified names inline: the app's R class, Gson, DepotEntity, Android widget types, the pay-type fragment, ShadowDialog and Activity. The same file also uses the short forms of some of these, so it is inconsistent. Every test also repeats the long chain that looks up the fragment an activity hosts in its frame holder. The other job tests have the same clutter. I want these tests to read plainly, with one shared way of getting the hosted fragment, and no change in what any test checks or how it behaves.

Right now CheckoutJobsTest mixes two styles. Some lines use short names like R.id.frame_holder, Gson, DepotEntity and ViewTexts. Others, often in the same test, write com.sytelio.b2c.R.id..., com.google.gson.Gson, com.biz.model.entity.DepotEntity, com.biz.ui.ViewTexts, android.widget.TextView, android.widget.RadioButton, org.robolectric.shadows.ShadowDialog and android.app.Activity in full. Because the short R and Gson forms already compile here, the long forms add nothing but noise. They make the long assertion lines in the shop-preview and pay-way test hard to scan.

The second kind of repetition is how each test reaches the screen under test. It takes the ParentActivity, asks its support fragment manager for the fragment by R.id.frame_holder, and casts the result. I see this in settle-adjacent tests, in the address-select list, in the reopened preview, in the patch-order lookup and in the no-address test. The member and promotion job tests, and PayJobsTest's submitWith, repeat the same chain. I plan a single BackendRule.hosted(activity) helper that returns the fragment in the frame holder. Each call site then reads as "the fragment this activity hosts" and keeps its own cast. Putting it on BackendRule fits because the tests already go through it for open, click, await and get. A local static helper in each test class would just copy the problem into several files.

The helper must behave exactly like the chain it replaces. It uses the support fragment manager and the frame_holder id, and returns null when nothing is there, so the casts and the later getView() calls fail the same way they do today. I leave the pay-type lookup alone because it goes by tag, PreviewPayTypeFragment's class name, not by container. Only the class name gets shortened.

For imports, this file needs android.widget.RadioButton, android.widget.TextView and PreviewPayTypeFragment. Before relying on the short Activity and ShadowDialog names, I still need to confirm they are already imported here or add them. There is one clash to check: nothing else in the file may be called TextView or R under another package. The existing unqualified R.id.tv_product_delivery suggests R is the app's own class, but I will still confirm it. The companion files get the same treatment. MemberJobsTest and PromotionJobsTest gain imports for the names they spelled out. PayJobsTest drops View, ViewGroup and Button imports it no longer uses and switches to the shared helper. Whatever unused imports are left elsewhere should go too.

I am keeping the scope strictly to naming. I am not touching the awaited conditions, the clicked ids or the asserted strings. That means the order totals, the "共2件" counts, the address texts, the patch-order prompt and the beer-card radio all stay as they are. I am also not reworking the remaining fully qualified R uses inside PayJobsTest beyond the hosted lookup, which can wait for a separate pass.

The proof is the test suite itself. Every checkout, pay, member and promotion job test should compile and pass just as before. That shows the hosted helper returns the same fragment the old chain found, and that no import now resolves to a different class. If any cast to NowPreviewFragment, ShopPreviewFragment or MemberApplyReturnPriceFragment started failing, it would mean the helper reads the wrong container.